The settings interactor subscribes to auth status change messages on the shared event bus when it is created, and nothing ever ends that subscription. After the interactor is cleared, the subscription keeps it alive and it keeps reacting to sign-in and sign-out events. Clearing the interactor should stop it listening, so it no longer leaks or acts after teardown.

Right now subscribeToAuthStatusChanges subscribes to RxBus's AuthStatusChangedMessage stream and throws away what subscribe returns. The bus is a process-wide singleton, so that subscription holds the lambda, and through it the SettingsInteractorImpl and its managers, for as long as the app lives. The handler wipes both stored payment slots on sign-out, so every interactor that was ever created keeps doing that work after it should be gone. clear() already exists as the teardown hook and only calls paymentManager.clear(). Because of that, I'd keep the subscription in place rather than move it out of the constructor, and just end it on clear.

I'll store the Disposable in a field and dispose it in clear(), with a null check. The check matters because the field is only set inside subscribeToAuthStatusChanges, and I should confirm that method runs for every construction path. Disposing twice is harmless in RxJava, so calling clear() more than once is fine. A CompositeDisposable would be overkill for a single subscription. A test should post an AuthStatusChangedMessage after clear() and check that the payment-slot wipe no longer happens, and that it still happens before clear().